In the photo activity, two image helper methods put a result into a local variable and then return that variable on the next line. This adds noise for no reason. Tidy them so the result is returned directly, with behaviour unchanged. Similar small cleanups are being made across other activities.

The method that rescales the image decodes it with BitmapFactory.decodeFile and runs compressImage on the result. It then saves the bitmap through saveBitMaptoSdcard into a local File named bitFile and returns bitFile. compressImage works the same way: it wraps the compressed bytes in a ByteArrayInputStream, decodes them into a local Bitmap, and returns that local. Neither local is used anywhere else, so each adds a line and a name without adding meaning. Static analysis usually flags this as an "assign then return" pattern.

I plan to return the two call results directly. The calls run in the same order and return the same values, and any null from decodeStream or saveBitMaptoSdcard is passed on exactly as before. I am not touching the compression logic, the stream handling, or the earlier reassignments of bitmap. No other code depends on these locals, so nothing else needs to change. Tests would only need to confirm that the file and bitmap returned are the same as before.